The SDK's dialog code has accumulated names that say nothing about what they do. The resource helpers carry a meaningless "2" suffix (`getString2`, `getColor2`, `getDrawable2`). `RegisterView` casts every result of `getView` while other dialogs do not. Some parameters, fields and methods have vague or wrong names: a parameter called `result` that is really a user id, a field called `activity2`, a text view named `contentView` that is actually a get-code button, and methods like `performAction` or `requestCode` whose names do not match their behaviour. I want these names to describe what the code does, with no change in runtime behaviour, so the dialogs are easier to read and maintain.

In `RegisterView`, `initView` builds the tab titles through `AppResources.getString2`. It then fetches each widget with `getView` and casts the result to `TextView`, `LinearLayout`, `EditText`, `NavigationTabStrip` or `CheckBox`. `startCountdown` and `completeLogin` colour the buttons and the content view through `AppResources.getColor2`. `completeLogin` takes a `String result`, but that value only ever goes to `loginCallback.loginSuccess` as the first argument and into `SnapshotSavedCallback`. In other words, it is the user id, and I'll name it `userId`.

The "2" suffix on the `AppResources` helpers is unclear. Each helper simply forwards to `application.getResources()` with the same method name minus the suffix. I'll rename them to `getString`, `getColor` and `getDrawable`. Each is a static method with a single int id parameter, so no overload clash arises inside the class. Because `AppResources` is public, every caller has to move together. That means `RegisterView`, `ForgetPwdDialog`, `LoginDialog`, `CodeCountdownTimer`, `RegisterCountdownTask`, and probably other files, which I still need to find with a project-wide search. I could keep the old names as deprecated forwarders, but this is an internal SDK utility, so a clean rename is simpler than carrying aliases.

The casts around `getView` look redundant. `ForgetPwdDialog` and `MineBindDialog` already assign `getView(...)` straight to `EditText` and `TextView` fields with no cast. That suggests `BaseDialog.getView` is generic over its return type, though I should confirm its signature before dropping the casts here. If it is generic, removing the casts changes nothing at runtime. A wrong id or a wrong widget type still fails when the field is assigned, just as it did with an explicit cast.

While I'm touching these dialogs, I'll fix the other misleading names.
- In `ForgetPwdDialog`, the field `activity2` becomes `activity`. I need to check whether `BaseDialog` already declares an `activity` field, since the new name would shadow it. Shadowing would be harmless only if both fields hold the same `Activity`, which the constructor suggests, because it passes `activity` to `super` and also stores it.
- Also in `ForgetPwdDialog`, the `onTick` parameter `l` becomes `millisUntilFinished`.
- In `MineBindDialog`, `contentView` and `codeButton` become `getCodeButton` and `newGetCodeButton`, matching their ids `mGetCode` and `mNewGetCode`.
- In `MineBindDialog`, `requestBind` becomes `sendCode`, because it validates the phone and starts a `CodeCountdownTimer`, and `requestCode` becomes `submit`, because it builds a `PhoneBindRequest`.
- In `LoginDialog`, `performAction` becomes `sendLoginCode`.

All of these methods are package-private and `final`, so the listener classes that call them need updating in the same step.

Some edge cases need care. The `ForgetPwdDialog` comment ties tab order to indexes, with 0 for phone and 1 for email, so the title array must keep that order. `RegisterView`'s array must likewise keep normal first and phone second. The colour and string ids passed through `ViewUtil` stay exactly the same. Only the helper names change.

No logic changes, so the main check is that the project compiles with no lingering references to the old names. After that, a quick manual or instrumented check should confirm that:
- the register and forgot-password tabs show the same titles in the same order;
- the get-code buttons still switch to the hint colour during countdown and back to the login background colour afterwards;
- `loginSuccess` still receives the same user id string as before.